The media-loading service in SortComparators is hard to read because many local variables and parameters have meaningless names: o1/o2 in the resolution comparator, rec, b, mList, sumValue, and in the mount-parsing helper hashSet, path, start, bytearray, split, str, str2, split2, path2. Someone maintaining this code has to decode what each one holds before changing anything. Please give these locals descriptive names that say what they contain, so the loading, album grouping and SD-card detection logic reads clearly. Behaviour must stay exactly as it is: same result codes, log tags, ordering and returned data.

This is a rename-only cleanup. The class holds a resolution comparator and an onHandleIntent that loads media, groups it into albums and reports through a ResultReceiver. It also has a static listMountedVolumes that runs "mount" and guesses an SD card path. The logic works, but nearly every local name hides its role. In listMountedVolumes, "path" is the whole text output of the mount command. "start" is the Process. "split" holds lines, and "str2" is a space-separated field. "path2" is the pieces of that field split on slashes. A reader who sees "path" assumes it is a filesystem path, which is wrong and misleading.

I plan to rename locals and parameters only, inside their existing scopes, and not touch any field, method signature or string literal. Renaming the class itself is tempting, since an IntentService called SortComparators is odd. But that would ripple into the manifest and every caller, and probably the static comparator references elsewhere too. Renaming locals keeps the change contained to this file. For the same reason I leave sdCardPath, mediaList, albums and mediaDb alone, because they are fields other code may read.

The names I'll use: the comparator parameters become leftData and rightData. The receiver becomes receiver and the outgoing bundle becomes result. The per-album list becomes albumVideos and the size accumulator becomes totalSize. In the mount parser, the names become mountOutput, process, buffer, lines/line, fields/field and pathParts. The returned set becomes mountFields, because it collects every token from matching lines, not only mount points. Calling it a set of volumes would overstate what it holds.

Edge cases are only about correctness of the rename. Every use of each old name has to be updated, including the reads inside the Log.e calls. The comparator's Log.e and its return expression must keep the same order: right area minus left area. Otherwise the sort direction flips silently. The catch block in onHandleIntent uses the receiver variable, which is declared before the try. That stays valid because I rename the declaration and all its uses together. The literal tags "sortingresolution" and "sdcarddata", the "receiver" and "FilesList" extra keys, and the result codes 10, 11 and 12 all stay identical. The regex and the "asec" and "vold" checks are untouched.

Nothing outside this file should need changes, since no public or static member changes name. I'll still do a quick search to confirm nothing reflects on these locals, which would be unusual anyway.

For testing, the existing behaviour is what to pin down. The resolution comparator should still order larger width×height first. A unit test on listMountedVolumes is hard because it shells out. But if the line-parsing loop were testable, it should return every token of a vold rw line. It should also set sdCardPath to "/storage/" plus the last path segment of a non-vold absolute field. Compiling cleanly and getting the same 10/11/12 sequence from onHandleIntent is the practical check.